Some callers, marked LVL8 in the code (the meaning of that name is unclear), need to show alert dialogs built from resource IDs. These are a titled message with two buttons, a titled confirmation with two buttons, and a plain message with one button. Today the only public factory visible here takes a raw string and a single button.

The public factory I can see is `newInstance(String text, int buttonRes)`, which hands off to `createWithText`. The class appears to already have internal builders for the other shapes: `createWithTitleResAndText`, `createWithResIds` and `createWithTextRes`. I still need to confirm their exact signatures and what they put into the fragment arguments. The new callers need those shapes, but they have no public way to reach them. So the gap is only an entry-point problem, not a missing feature.

I'll add thin public static wrappers that delegate straight to those builders. That keeps all argument bundling in one place and avoids making the builders public. I'm giving each wrapper its own name rather than overloading `newInstance`. Two of the shapes take only int parameters, and distinct names make each call site's intent clear. A test should check that each wrapper produces a fragment whose title, message, primary and secondary button values match its inputs. It should also check that the single-button variant gets no secondary button.